The sync dispatch switch in the background sync service is cluttered. Each branch for company, customer category, customer, term, item category, product and tax creates a request-queue local that is used exactly once, on the next line but one, to start the follow-up sync. Seven copies of this add noise and make the branches harder to compare. I want these branches reduced to just what they do: build the model list, run the entity-specific sync, then continue the chain. What gets synced, and in what sequence, must stay exactly the same.

In the switch, cases 101, 201, 301, 401, 501, 601 and 801 all follow the same pattern. They create a fresh `LinkedList<TwoDSyncModel>`, assign `getQueue()` to a local `requestQueue`, call the entity sync (`syncCompany`, `CustomerCategoryData.syncCustomerCategory`, `CustomerData.syncCustomer`, `syncTerm`, `ItemCategoryData.syncItemCategory`, `ItemData.syncItem`, `syncTax`) with the list and `w`, `s` and sometimes `ctx`, and then pass the queue to `syncNext` along with the case code, the list, `w` and `timeS`. The local exists only to carry the queue into `syncNext`, so I will pass `getQueue()` straight into that call and drop the local.

This does move the `getQueue()` call from before the entity sync to after it. None of the entity sync methods receive the queue, so they probably do not depend on it having been fetched first. Before relying on that, I still need to check `getQueue()` for side effects, such as lazily creating or resetting a queue, that those methods might observe. I could instead fetch one queue above the switch and share it across all branches. That would run `getQueue()` even for codes that never use it, and it would touch more of the method than this cleanup needs. Keeping the call inside each branch leaves the per-case structure alone. I am not changing anything else in these branches. The list creation, the sync calls and the numeric codes passed to `syncNext` all stay as they are.

A test should confirm that for each of these seven codes, `syncNext` is still called once with the matching code, a queue obtained from `getQueue()`, the model list that the entity sync has filled, and the same `w` and `timeS`. It should also confirm that the entity sync still runs before `syncNext`, so the list is populated when the chain continues.